Several screens don't behave as the app suggests they should. The profile screen reached from the main drawer shows only the account page. Its bottom bar cannot switch to the home or categories pages. The cart icon shows a count and opens the basket only on screens whose menu uses the main search menu. On a product page, the main screen and a category page it stays blank or does nothing. The splash screen should also move on exactly once, even when it is paused and resumed before its step. These are everyday paths, so all of them should work and be covered by tests.

Right now the home tests never reach the tab pages the way a user would. The `tabPage` helper starts `ProfileActivity` directly. It builds a `FragmentTabPage` with an `ARG_PAGE` number and commits it into `innercontiner2`, "as its pager would". `AccountTest.accountPage` does the same for page 3. But `ProfileActivity` is documented as a profile screen without bottom navigation, so nothing in the app ever puts the home or categories page there. The tests cover pages that no user can open.

The cart badge has a similar gap. Every redraw in `ParentActivity` and `CallbackHandler` looks up `CallbackHandler.optionsMenu.findItem(R.id.cart_basket)`, and `onOptionsItemSelected` opens the basket only for that id. Other menus name their cart slot differently: `basketSetting`, `Cart` and `action_four`. On those screens the lookup returns nothing, the badge code throws into its quiet catch, and tapping the icon does nothing.

I'm making `ProfileActivity` own its tab pages. On create it selects the profile item and shows the account page. Its bottom navigation's home, categories and profile items then swap the page in `innercontiner2`. For the cart, I'm adding one lookup in `ParentActivity` that walks the four known slot ids on the menu built last. Every redraw goes through it, and the options handler accepts all four ids. I could have renamed the slot id in each menu file to `cart_basket`. The code, though, already treats the menus as distinct, so one lookup over the known ids keeps the menus as they are.

The tests should then follow the real route. A shared `profileScreen` helper starts `Profile2Activity`, opens the drawer through the toolbar, taps "پروفایل کاربری" and asserts that `ProfileActivity` is on top. `tabPage` clicks a bottom bar item by id instead of taking a page number, and `AccountTest` reads its fragment from `innercontiner2`. This shifts other expectations. Screens opened from the home page now start at index 2, because the main screen and the profile screen come first. The category pull test can no longer assume one `/GetAllParentCategory` request before the pull, since the main screen probably loads categories too. It should wait for the grid text, record the current count and expect one more. The page swap probably goes through `commit` rather than `commitNow`, so the helper has to settle after the click. The categories test should also switch back to profile and see `btn_login` visible. That checks the bar works both ways.

For the cart, `badge` takes a slot id, and a small `openBasket` helper taps the slot's action view and expects `BasketBuyActivity` on top. The new test signs in and adds product 11 from its page, expecting "1" on `Cart`, and checks that the basket opens. It then waits for "1" on the main screen's `basketSetting`, which comes from the server count. Finally it checks "1" on `action_four` of category 236 and opens the basket from there. The existing basket test moves to `badge(R.id.cart_basket)`.

The splash behaviour still needs a look, because something in it probably asks for the update check again. I'll tighten the existing test to assert exactly one `/PopUpUpdate` after an extra second. A new test pauses the splash after a second and resumes it half a second later. It then expects exactly one `Profile2Activity` and one update request. That pins down both failure modes: never moving on, and moving on twice.